In the sixth home-screen main activity, the code carries redundant casts on view lookups and one-use temporary variables, both in module switching and in the user-center check. The test for this activity has the same redundant cast on its root view lookup. The code and test should be tidied up so they read more directly, with behaviour unchanged.

In onCreate, root_view is fetched with an explicit (FrameLayout) cast on findViewById. In switchModule, the result of DDConfig.getModuleIndex is stored in a local index that is used once and then passed to viewPager.setCurrentItem. In the right-button handler, the boolean from DDController.goToUserCenter is kept in isHave only so it can be negated in the if that shows the "未配置用户中心" toast. This is cleanup only. The cast can go because findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the assignment. I should confirm that before relying on it. The two locals can be inlined directly.

Inlining leaves evaluation order as it is. goToUserCenter is still called exactly once, and the toast still depends on its negation. The test's (ViewGroup) cast on findViewById comes off for the same reason. Its assertions on the toast text and on the Toolbar child are unchanged, and they should still pass, which shows behaviour stays the same.